Every static helper in ResponseJsonParser takes the server's parsed JSON reply as a parameter named `b`. That single letter gives no hint of what the argument is, and it makes the helpers harder to read next to their doc comments and inline notes. Please rename this parameter to something descriptive in all of the parsing helpers: the registration checks, the idpExists account checks, the token and OTP getters, the friend, photo, recipient, cash-back, bank, ads and inbox list extractors. No behaviour should change, because callers pass the argument by position.

Every public static method in ResponseJsonParser takes a JSONObject called `b`. They read fields from it with getBooleanValue, getString, getBoolean, getIntValue and getJSONArray, and some pass it to JSONObject.toJavaObject. In every case the object is the parsed body of a server reply. For example, isUserExist reads "registered", the three isExistingAccount variants compare "idpExists" against exact strings, and the list getters take an array under a caller-supplied key and re-parse it into beans. The name `b` says none of this. A reader has to work it out from the method bodies or from call sites.

The fix is a plain rename to `response`, done in every method that has the parameter. I prefer one consistent name across the whole class to names that vary by method, such as `json` in some places and `body` in others. The methods are used as a family, and one name keeps them uniform. I will not restructure anything, not even where the code clearly repeats itself. That includes the three near-identical idpExists checks and the many containsKey/getJSONArray/parseArray blocks, which could collapse into one generic helper. Mixing that refactor into a naming cleanup would make the review harder and could shift behaviour. For the same reason I will leave the raw `new ArrayList()` forms untouched.

The existing comments describe behaviour, and that behaviour has to stay exactly as it is. isUserExist returns false when "registered" is missing or null. isValidOtp unboxes the result of getBoolean, so it throws NullPointerException when "validOtp" is absent. getFriendCount gives 0 for a missing key. The list getters return an empty list for an absent key and expect an array when the key is present. The idpExists comparisons stay case-sensitive. A rename does not touch any of these paths. I just need to make sure the comments still read correctly with the new name. They mention field names, not `b`, so I expect they need no edit.

The one real hazard is a rename that misses an occurrence. Inside a method body, a leftover `b` would fail to compile, because nothing else in scope is called `b`. If a field or local named `b` did exist, the code might compile while reading the wrong object. I will check each method with the new parameter name to confirm no `b` reference remains in it. The methods in the middle of the class, around the ads serialisation and the helpers near line 200, need a look to see whether they take this parameter too. If they do, they get the same name for consistency.

Outside this file, Java call sites pass arguments by position, so callers need no change. Parameter names are not part of the binary signature. The only place a name could matter is reflection or tooling that reads parameter names, and I do not expect a static parsing utility like this one to be used that way. Any Javadoc @param tags would need updating, but these methods have only summary comments.

For tests, the goal is to confirm nothing changed. Each helper should get a small JSONObject. Useful cases are "registered" true, false and missing; "idpExists" set to each of the three exact values plus a differently-cased variant; "validOtp" true and missing, where the missing case should still throw; a friend count present, absent and null; and each list getter with a present array and an absent key. The results should be the same as they are with the current parameter name.